The image editor screen is hard to read and maintain. Several variables carry names that contradict what they hold: a field called a path holds an album's display name, a value named in kilobytes holds megabytes, and a column index named for date taken reads the title. Magic numbers stand in for the Honeycomb API level and portrait orientation. Many statements compute things and discard them. Please clean this up so the names say what the values are and dead statements are gone. Behaviour must not change: copy, move, details, album picker and toasts all work as today.

The editor works, but reading it is a trap. `targetAlbumPath` is set from `albums.get(position).bucketName`, which is a display name and not a path. Apart from dead statements, it is only used in the "already exists to" and "moved to" toasts. In the details dialog, `file_size` holds whole kilobytes, and the double called `sizeKb` is that value divided by 1024.0, so it is really megabytes. The ternary that picks " MB" or " KB" reads backwards because of this. In the image-list loader, `columnIndexDateTaken` is the index of `MediaStore.Images.Media.TITLE` and feeds `imgName`. In the album picker, `albumsTemp` is really the list of bucket ids already seen, and `folderName` is the parent directory's absolute path.

On top of the misleading names there is a lot of dead code. There are bare `new StringBuilder().append(...)` chains whose results are thrown away, and calls like `viewPager.getCurrentItem()`, `albums.size()`, `albumsTemp.size()`, `folder.toString()`, `sourceFile.getPath()` and `String.valueOf(yy)` whose results are ignored. There are also locals that are never read: `pos`, `sourceFolder`, `destinationPath`, `newPath`, and `bucket` with its `bucketColumn` in the image-path helper. `Build.VERSION.SDK_INT >= 11` and `orientation == 1` hide their meaning behind literals.

My plan is a rename-and-delete pass with no logic edits. The renames are `targetAlbumName`, `sizeKb` for the int and `sizeMb` for the double, `seenBucketIds`, `parentPath`, `titleColumn`, and `copied` for the copy result. I will use `Build.VERSION_CODES.HONEYCOMB` and `Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import. I will also write `folderPath + "/" + ...` instead of `folderPath.toString()`, since it is already a String. I considered making `targetAlbumPath` a real path, because `folderPath` is right there. But the toasts show the album's display name to users, and changing that text is a behaviour change this task rules out. Renaming to match the content is the honest fix. The comment about orientation 1 gets reworded to say portrait.

I need to check what each removal touches. Most of the discarded calls are pure getters, so dropping them is inert. `getColumnIndex(ORIENTATION)` also never throws. The one to look at carefully is `bucketColumn`, which came from `getColumnIndexOrThrow`. If the helper's query projection ever lacked `BUCKET_DISPLAY_NAME`, that call would have thrown before the loop. Removing it would then change behaviour. I will confirm the projection includes that column; it probably does, since the value was read inside the loop. `targetAlbumPath` is public, so I also need to search the project for outside references before renaming. `folderPath`, `newImagePath` and `moveMode` stay untouched.

The sibling activities are getting the same treatment. Those include unused `String.valueOf(count)` locals, `Color.BLACK` instead of a hex literal, and the `ProgressDialog.STYLE_SPINNER` constant. So I will keep this file consistent with that style and not go further, for example by restructuring the move branch.

A check should pin down behaviour that must survive. A 2,621,440-byte file still shows "2.50 MB". A file of exactly 1024 KB gives a megabyte value of 1.00, which is not greater than 1, so it still shows "1024.00 KB". Portrait still yields three grid columns of width/3, and landscape five of width/5. The popup menu still appears on Honeycomb and later. Copying into a folder that already holds the name still shows "Photo/Video already exists to " followed by the bucket name. A move still toasts "Photo/Video moved to " with that name. The album picker should still list one entry per bucket id.